The view-binding code for the player follow widget, and several other follow and anchor screens, looks up view ids under `R.ViewIds`. The generated resource class exposes view ids under `R.id`. All of these lookups need to use the standard location so the code resolves them and builds.

Right now PlayerFollowWidgetBinding's bind method assigns `id` from `R.ViewIds.iv_anchor_pic`, `R.ViewIds.tv_anchor_name` and `R.ViewIds.tv_follow` before each `ViewBindings.findChildViewById` call. The Android resource class puts view ids in the nested `id` class. That is probably why these references don't resolve. It's unclear why the name `ViewIds` is used at all. I could add a `ViewIds` alias instead, but that fights the standard layout. The simpler fix is to point every reference at `R.id` with the same id names.

The same pattern shows up in UIPlayerFollowWidget_ViewBinding, FollowFloatBinding, ItemFollowRecoAnchorBinding, ViewPortraitFollowBinding, ItemConsumeEquipBinding and the Kotlin NbpkTopHostView, so I'll fix them all together. I'll also search the project for any remaining `R.ViewIds` uses. The lookup order and the `missingId` break-out stay the same, so the first missing view is still the one reported. A test should inflate each layout, bind it, and check that every field is non-null.